The documents panel's layout code passes a bare -1 to mean "no size hint" in a couple of places, such as the page-size combo height hint and the progress toolbar width hint. That is hard to read. The code should state the intent clearly, using SWT's named default-size value, and behave exactly as before.

In DocsPanel, the page-size combo gets a GridData whose width hint is three times its text height. Its height hint is a literal -1. Later, when the progress toolbar is shown, the code reads the toolbar's GridData back and sets widthHint to -1 before laying out the bottom panel again. In both places -1 means "let SWT compute the size", which is what SWT.DEFAULT stands for. The magic number hides that intent and would read like a real dimension to someone new to the code. Using SWT.DEFAULT keeps the value and makes the meaning plain. I prefer it over a local constant because SWT already names this value and the class already uses SWT constants such as SWT.FILL and SWT.CENTER.

Nothing changes at runtime, so layout tests should give the same combo and toolbar sizes as before. Other -1 size hints in this class, or elsewhere in the project, probably deserve the same cleanup, and I still need to check for them.